The theme screen's data-binding class is a near-verbatim copy of the language-support screen's binding. Both layouts carry the same header, toolbar and light/dark choice rows under the same view ids, with no binding variables. Yet the theme class keeps its own id table, view casts, root-tag setup and dirty-flag handling. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The theme screen should reuse the shared light/dark binding behaviour. Its public construction path and the views it exposes must stay as they are.

Right now ActivityThemeBinding extends LightDarkBaseBinding and does everything itself. A static SparseIntArray maps thirteen ids to binding indexes 1 through 13. Those ids are rl_header, ll_faqs_back_arrow, toolbar, ll_header, shopping_icon, tv_faq_header, cityLayout, light_layout, light, light_checkbox, drak_layout, dark and drak_check. The public constructor calls mapBindings with 14 slots and no included layouts. A private constructor casts each slot to a LinearLayout, TextView, CheckBox, RelativeLayout or ImageView and passes them up to the base. It also takes slot 0 as the root LinearLayout, clears that view's tag, sets the root tag and calls invalidateAll. The rest is boilerplate. A dirtyFlags long is set to 1 on invalidate and cleared in executeBindings. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false because the layout declares no variables.

None of this is specific to the theme screen. The activity_theme layout has the same light and dark rows under the same ids as activity_language_support. So the mapping and casting logic is probably already in LightDarkBinding, the class the language-support binding uses. Keeping a second copy only invites divergence, for example an id added or retyped in one table and not the other.

I want ActivityThemeBinding to become a thin subclass of LightDarkBinding. It keeps only the public (DataBindingComponent, View) constructor and forwards both arguments to super. That constructor is the entry point the generated mapper and inflate helpers probably call, so their signature stays unchanged. I could instead pull just the static id table into a shared place and leave the rest. That would still duplicate the constructor casts and the flag handling, which are the parts most likely to drift. I also drop the imports that only the removed body needed.

What still needs checking is that LightDarkBinding really is a LightDarkBaseBinding, or at least exposes the same fields. Code that reaches into the theme binding's lightCheckbox, drakCheck, layouts and header views must still compile and see the same views. I also have to confirm that activity_theme matches the other layout in view types and not just ids. The root must be a LinearLayout, and the misspelled drak_layout and drak_check ids must exist in both files. A mismatch would show up as a ClassCastException or a null field at inflate time, not at compile time. Whatever index order the shared class uses is then internal to it and no longer my concern here.

A test should inflate activity_theme and build ActivityThemeBinding through the normal path. It should assert that every exposed view field is non-null and refers to the view with the expected id. It should check that the root carries the binding tag. After executePendingBindings, hasPendingBindings should be false. The same test run against activity_language_support keeps both screens pinned to the one shared implementation.